The sticker layer setup no longer builds against the current coordinator and entity APIs. The track entity now exposes its cover flag as `isCoverTrack`. The matte database lookups have been renamed. The thumbnail manager's entry point for video thumbs has also been renamed. `StickerTrackLayerAction` still calls the old names, so the module breaks. The setup needs to keep working with the new names: marking foreground tracks, restoring an imported image's or video's matte state and matte file, and starting thumbnail generation for matted local videos. It must do this without changing what users see.

`StickerTrackLayerAction.invoke` sets the cover flag on the `ChildTrackEntity` and assigns the sticker as the material. For local images and local videos, it asks `coordinator.matteDb` whether the URI has matte state 2 and stores the result in `useMatte`. It always reads the matte file into `sticker.matteFile`, whether or not matting is on. For a matted local video, it crops the cover into a centred square. On a pool thread, it then computes the media info's `simpleMd5` as `thumbDirName` and asks `thumbReaderMgr` to produce thumbs at `dpToPx(60)`, with a trailing `true, 1000`.

The surrounding APIs have been renamed across the project. `DesignLayerImpl` now calls `matteDb.getMatte`, and the coordinator now has `getChildTracks()`. So this file has to follow: `coverTrack` becomes `isCoverTrack`, `getMatteType` becomes `getMatteState`, `getMatteFile` becomes `getMatte`, and `loadThumbs` becomes `generateThumbs`. I keep the same arguments and the same `== 2` comparison. I'm not adding a compatibility alias on the database or manager, because the other callers already move to the new names, and two names for one lookup would only confuse things. I should still confirm that `getMatteState` returns the same codes as the old type lookup, so that 2 still means "matted". I should also check that `generateThumbs` keeps the parameter order (coordinator, dir, uri, duration, size, flag, interval).

The behaviour that matters is unchanged. `matteFile` is read even when `useMatte` is false. The image branch still skips the cover cropping and thumbnail work. The thumbnail call still runs off the main thread. A test should cover three cases: a local video with state 2 gets `useMatte` true, a matte file, and a thumb request under its md5 directory; a local image with another state gets `useMatte` false but still gets its matte file; and `isCoverTrack` mirrors the constructor flag. Any other callers of the old names elsewhere also need a look.